Two problems with the JModel file list. When files are added, the existence check runs on a path trimmed relative to the model's directory, so valid files get rejected as "File not found". Also, exporting the list writes the block contact list load command instead of the JModel load command, so the exported script loads the wrong thing.

When adding files, the code builds `fixedfile` from `dir` and `s`. If `dir` begins with `path`, it strips that prefix. If `dir` differs from `path`, it joins `dir` and `s`. Otherwise it uses `s` alone. It then calls `Ui.doesFileExist(fixedfile)`. In the first and third cases that path is relative to `path`, so the check probably resolves it against the working directory and fails for files that really exist. I'll check against the full `dir + s`, which is always the real location, and keep `fixedfile` as the stored name and in the warning text, so users still see the short form. A test should add a file under `path` and confirm it is accepted, and check that a truly missing file still warns and is skipped.

The export loop writes "block contact list load " for each entry, which looks copied from the block contact list code. It should write "jmodel load " and keep the same "\r\n" ending. A test should compare the exported file text against that prefix.